In the cancelled orders tab of My Orders, infinite scroll stops one page early whenever the item count is not a multiple of ten, so the last orders never show. Tapping an order from a later page also opens the wrong order's details. Both need fixing.

The scroll listener in OrderCancelledFragment decides whether to fetch another page by comparing page against orderHistoryResponse.items divided by 10 with integer division. With 25 items that gives 2, so page 3, which holds the last five orders, is never requested. I'll count pages of ten rounded up with (items + 9) / 10. That gives 3 for 25 and still gives 3 for 30, so exact multiples behave as before. The isLoading guard stays as it is.

The click handler reads orderHistoryResponse.result at the clicked position. That response is probably replaced on each page load, so after paging it holds only the latest page. Any position past the first page then points at the wrong order, or beyond the end of the list. The adapter's products list holds every row on screen, so I'll read from it instead. That means making products public in OrderHistoryAdapter. The paid, processing and complete tabs share the paging logic and need the same fix; the paid tab also has the same click handler. A test should pin two things: scrolling to the end of a list whose count is not a multiple of ten fetches the final partial page, and tapping an order from a later page opens that same order.